The daily verse never shows the last quote in the list. The random pick in both first-run setup and the new-day path only reaches indices 0 through NUMBER_OF_VERSES - 2. Every verse, including the final one, should be able to appear.

Both Initialize and NewDay choose the verse with r.nextInt(NUMBER_OF_VERSES-1). nextInt's bound is exclusive, so the highest index returned is NUMBER_OF_VERSES - 2. The comment in Initialize even states that range. The last entry of the quotes file is therefore unreachable. This is a plain off-by-one, and the fix is to pass NUMBER_OF_VERSES itself as the bound in both places. I'm not adding 1 to the result or clamping it afterwards, because that would skew the distribution. I also update the comment so it states the range 0 to NUMBER_OF_VERSES - 1. I'm assuming NUMBER_OF_VERSES matches the line count of the raw quotes file. Otherwise index NUMBER_OF_VERSES - 1 could point past the end, and I should check that before relying on it.

The existing test helper assertNewVerseSaved checks verse <= NUMBER_OF_VERSES - 2, which bakes in the bug. It needs to accept anything below NUMBER_OF_VERSES. I also want a test that calls NewDay reflectively until verse_num equals the last index. It should then assert that the launched activity displays that final line of positive_quotes.txt.